The order tests build their own throwaway rows, such as a group order "G9301", a points order and a shop order "S9103", even though the app's seed data already gives the test users paid group orders, completed points orders and completed, unreviewed shop orders. The fixtures duplicate data that exists, can drift from what the real screens show, and make the tests harder to follow. The group-order test should check the seed user's paid group order ("G3") as it really appears, both in the list and in the detail view.

Right now the group-order test inserts a hand-built `group_orders` row for user 1. The row has its own id, order number "G9301", title "东北大米团购", a nested `number_price` list built with `Arrays.asList(row(...))`, and a price of 64.00. The test then opens the hub as 13800000001 and waits for that title and order number. Seed data already holds a paid group order for the second seed user, order_sn "G3", so the fixture only copies something that exists. It also needs a nested price structure that the test has to rebuild by hand.

I want to look the order up with `AppTestSupport.rows("group_orders", "order_sn", "G3").get(0)` and log in as 13800000002. The list should show "农家土鸡蛋30枚", and the detail should show "G3" and "¥ 64.00", so the amount assertion stays as it is. The refund part that follows can keep using `o`. This drops the static `row` import and `java.util.Arrays`. A short comment will say the test relies on the seed user's paid group order.

The same idea applies elsewhere. The points-orders test stops adding its completed row and expects the seed title "纯棉毛巾". The shop-orders review test uses seed order "20261120301" with "海南香蕉" at ¥ 12.50. Because `shop_integral_orders` for user 1 now begins with seed rows, the points-purchase test has to take the last matching row, not the first. The tests should pin the seed values exactly, so a change to the seed data breaks them loudly.